The confirmation view model in the parking flows still depends on `AccountListItemHandler` and `ErrorRecorder`. Elsewhere in the project, account-state resolution and error recording have moved to `AccountStateResolver` and `CrashlyticsLogger`. The account resolver now names its argument `parkingUserId` instead of `value`. The view model needs to follow these dependencies so it compiles against the current collaborators. Parking from a selected account should keep resolving that account's state exactly as before.

Today `ConfirmationViewModelImpl` takes `accountListItemHandler` typed as `AccountListItemHandler` and `errorRecorder` typed as `ErrorRecorder`. In the branch where the parking source is neither of the earlier cases, it builds `ParkingSource.Account` from `accountListItemHandler.resolveAccountState(value = selectedAccount?.accountId)`. The resolver this code should use is `AccountStateResolver`, and its `resolveAccountState` calls the parameter `parkingUserId`. The named argument `value` would probably not compile against it. The error recorder is now `CrashlyticsLogger`.

I will change the imports and the two constructor parameter types, and change the named argument to `parkingUserId`. I keep the property names `accountListItemHandler` and `errorRecorder`. Renaming them would touch every call site in the class for no change in behaviour, and constructor callers probably pass positional or named values that rely on those names. I still need to check that `CrashlyticsLogger` offers the methods this class calls on `errorRecorder`. I also need to check that `AccountStateResolver.resolveAccountState` accepts a nullable id, since `selectedAccount?.accountId` can be null when no account is selected. Whatever provides this view model (DI setup or a factory) has to supply the new types. I need to confirm that this is already in place.

A test should build the view model with fakes of the new types. It should select an account and check that the resolver receives that account's id, and that the resulting `ParkingSource.Account` wraps what the resolver returns. A second case should cover a null `selectedAccount`, so the null id is passed through.